The wallet journey tests only cover a card top-up that succeeds. They never check what the app does when the bank refuses the payment because the card's second password (OTP) is wrong. What is wanted is a journey in which the user starts a 150,000 top-up by card through the MPG gateway and enters a wrong second password. The app should still reach the receipt screen and show the failed "Wallet top-up by bank card" receipt, and the wallet's main balance should stay at zero.

Today `payByCard` fills the MPG screen with the card number, a CVV2 of 123, the expiry and then the second password. For the password it types exactly what the fake server stored under `cardotp:$pan`, so every card payment in this class succeeds. There is no way to drive a refusal. The failure path of a wallet top-up (the receipt the user sees and the balance the server keeps) is therefore never exercised.

I will give `payByCard` a `wrongPassword` flag that defaults to false, so the existing calls keep their behaviour. When the flag is set, I take the sent OTP and change every digit: '9' becomes '0' and each other digit goes up by one. This guarantees the typed value differs from the real one while keeping its length and keeping it all digits. That matters because the input may check its format and refuse a value before it ever reaches the server. Changing only the last digit would also work, but changing each digit is just as simple. Hard-coding a fixed wrong code could collide with whatever the server generates.

The new test `aRefusedCardTopUpShowsItsFailedReceipt` follows the path of the existing top-up test with a fresh mobile number and the card 6037991234567893. It waits for `invoiceFragment`, waits for the "Wallet top-up by bank card" text, takes a screenshot and asserts `server.mainBalance(mobile)` is 0. I still need to check that the fake server really declines a mismatched OTP and sends the app to the invoice, rather than leaving it on the MPG screen.